The calendar cell and header classes configure their labels and buttons with bare magic numbers: font styles 0 and 1, alignment 0, and the layout constraint string "Center". This makes the code hard to read and easy to get wrong. Replace these with the named Swing/AWT constants. The calendar must look and behave exactly as it does now.

CellPanel builds a JLabel for each day. It uses a bold 15-point Tahoma font for the current day and a plain 13-point font otherwise, centres the text horizontally and adds the label to the panel under the "Center" constraint. All of this is written with raw literals: 1 for bold, 0 for plain, 0 for centre alignment, and a string for the BorderLayout region. These values are correct, but a reader has to know that 0 means PLAIN in Font and CENTER in SwingConstants. A typo in the string would only fail at runtime.

I swap in Font.BOLD, Font.PLAIN, SwingConstants.CENTER and BorderLayout.CENTER. Each has the same value as the literal it replaces, so rendering does not change. CellPanel needs an import for SwingConstants; BorderLayout is probably already imported, but I should check. CellPanelHeader and CellButton repeat the same pattern and get the same treatment. No new behaviour means there is nothing new to test beyond making sure the calendar renders unchanged.